On the completed blocked-vehicle screens, the location tab and the details tab load the vehicle details but never fill the photo list. The photos taken when the vehicle was blocked do not appear, although the data comes back with the details. Both tabs should show the blocked-vehicle photos whether the details are freshly fetched or already cached.

Right now, when BlockedVehicleCompleteLocationTabViewModel gets a BlockedVehicleDetails in onNext, it stores it in _vehicleDetails, posts it to vehicleData and clears _isRequestingVehicleDetails. The cached branch posts _vehicleDetails again. Neither path touches vehiclePhotos, so anything observing it never gets a value. The details tab view model has the same gap. The fix is to set vehiclePhotos in both the fetch and the cached branch of each view model. Otherwise a tab that reuses cached details would still show no photos.

The details carry a list of photos, each with a type and attachments. I only want the ones whose type is PhotoType.BLOCKED. Each attachment becomes a "path/name" string, wrapped in an ArrayList for the LiveData payload. A small private helper keeps this out of the observer callbacks. I will copy it into both view models for now; a shared place may be better later. The helper takes the details as nullable and treats missing photos as an empty list, so a cached null or a response with no photos gives an empty list, not a crash. A test should check that only BLOCKED photos are kept, that a photo with several attachments gives several strings, and that both branches post to vehiclePhotos.